When the user switches city on the home page, this web-view fragment never finds out, so the embedded page keeps showing content for the old city. The page should hear about home-page city changes while its view is alive, so what it shows stays in step with the selected city.

The fragment already has a `cityChangeBroadcastReceiver`, and the comment I'm writing says it is unregistered in onDestroyView. But it is never registered, so "HOME_PAGE_CITY_CHANGED" broadcasts never reach it. The onDestroyView unregister still needs a look to confirm it goes through LocalBroadcastManager, uses the same receiver, and that unregistering a receiver that was never registered does no harm. The fix is to register it through LocalBroadcastManager, with an IntentFilter for that action, in the same setup method where the title bar is configured (hiding the back button, the option menu, and setting a transparent title).

I register it there, tied to the view's life, and not in onCreate or onResume. That way each register pairs with the onDestroyView unregister. Registering earlier would leave the two unbalanced. Registering in onResume would miss city changes that happen while the home tab is in the background. One edge case still needs a look: if this setup method can run more than once per view, the receiver would be registered twice. I use requireActivity() because the fragment is attached at this point. A test should send the broadcast and check that the page reacts while the view exists, and that the receiver no longer fires after onDestroyView.